The offer details screen makes the compiler warn about unnecessary non-null assertions: on the specialty text, on the schedule list loaded with the offer, and on the schedule pages appended later. The values behind them are already null-checked right before use, so the assertions add noise and hide warnings that matter. The build should be free of these warnings, and the screen must behave exactly as it does now.

In `OfferDetailsFragment` the specialty text is built only after `result.offer.categoryName` has been checked for null and empty, and the parent name is prefixed only when `parentCategoryName` also passes that check. Even so, the code still writes `categoryName!!`. In `OnSuccessDoctorSchedule`, `result.doctorScheduleList` is null-checked and then asserted twice, once in the size check and once in the `addAll`. The offer's own `doctorScheduleList` is also passed to `addAll` with `!!`. These properties probably already smart-cast after the checks, or they have become non-nullable in the DTOs. Either way the compiler flags the assertions as redundant. I could rewrite the blocks with `?.let` or `orEmpty()`, but that changes structure and could quietly turn a null into an empty list. The smallest change is to drop the four assertions and leave every condition in place.

Behaviour must stay the same. The specialty still reads "parent - category" or the category alone. The offer reload still clears `doctorScheduleList` before adding, so no day shows twice, and an empty schedule page still leaves the list and adapter alone. I still need to look at the DTOs in `ListApiDoctorScheduleDto` and the offer model. If those properties are open or mutable `var`s from another module, the smart cast would fail and the code would not compile. A quick test should check the specialty string for both the with-parent and without-parent cases, and that an empty schedule page adds nothing.